The repository code built on NetworkBoundResource declares its type parameters request-first and uses its own names for the database-load and network-call hooks. This makes it harder to read and maintain. We want the conventional result-first ordering and hook naming used consistently in every repository, with caching behaviour unchanged.

Right now getVisitorList subclasses NetworkBoundResource with List<LabelData> as the first type argument and List<Label> as the second. It overrides saveCallResult to call labelDao.replaceLabels, shouldFetch to always return true, loadFromDatabase to map labelDao.observeLabels() through labelMapper, and fetchFromNetwork to call labelApi.getLabels(). The base class is moving to result-first parameters, with its hooks named loadFromDb and createCall. Every subclass has to follow, or it stops compiling. I could keep the old hook names as aliases in the base class, but two names for the same hook invites confusion, so I'm renaming the overrides instead.

Only the declaration changes here. Swapping the type arguments must line up with the signatures: saveCallResult still takes List<LabelData>, and loadFromDb still returns LiveData<List<Label>>. A mismatch would be caught by the compiler. LocationDataRepository.getLocationsCached needs the same treatment. Any other subclasses still need a look. A test should confirm that getVisitorList still emits labels mapped from the DAO and that fetched data is passed to replaceLabels.